The agent-lookup callback on the credit transfer screen reaches every view and value through a long set of static accessors on CreditTransfer (getSearchDialog, getSearchButton, setAgentId and so on). The sibling pieces, the center-number click listener and the transfer string callback, are moving to the screen's own members and its loadAgentInfo and submit methods, and the agent data object now exposes getId and getFullName. This callback should follow the same shape, so that the screen's state is read and written in one consistent way. The lookup must look and behave exactly as it does today.

Right now the callback never touches the screen's fields directly. On failure it dismisses the dialog from CreditTransfer.getSearchDialog and makes the button from getSearchButton clickable again, then shows a message based on the exception type. On a successful body with "Success" it stores the agent id and name through setters, writes the name into the label, sets the fixed Arabic prefix, hides the center-number field and the search button, and shows the transfer layout. Any other response text dismisses the dialog, clears the session and goes to Login with a cleared task. An unsuccessful HTTP response dismisses the dialog, re-enables the button and asks the user to try again.

The reason to change it is consistency. The click listener now builds screen.progressDialog, writes screen.agentNumber and calls screen.loadAgentInfo, and the transfer callback uses screen.submitDialog, screen.payBn and screen.prefs. If this callback kept going through static accessors, two styles would sit side by side in the same flow. The agent data object also now offers getId and getFullName instead of getAgentId and getAgentName, so this callback has to follow.

The mapping is direct. The search dialog is progressDialog, the search button is confirmBn, the center field is agentCenterNum, the transfer layout is layout_value, the name label is AgentNameTv, the prefix label is enter, and the session manager is prefs. Id and name go into centerId and agentName. Those members need to be reachable from the callback's package, which I still need to check on CreditTransfer. I keep the hardcoded label text and the branches exactly as they are. progressDialog is always created by the click listener before loadAgentInfo runs, so dismissing it in every branch stays valid. Once nothing calls the old static accessors, they can probably go, but I need to look for other callers first.

A test should cover each outcome. On "Success", centerId and agentName take the response's getId and getFullName values, AgentNameTv shows the name, agentCenterNum and confirmBn are gone, and layout_value is visible. On a different response text, prefs is cleared and Login is started. On failure or an unsuccessful response, the dialog is dismissed and confirmBn is clickable again.